Searching the business partner list in the add-visit screen breaks when a partner has a blank field. If a record has no code, first name, phone, customer type or business name, the filter throws partway through and the list stops updating. A missing field should simply count as empty, so the search keeps working and still matches on the partner's other fields.

Inside the adapter's filter loop, each entry of `array` is checked in order against `charText`: first `Code`, then `FirstName`, `Phone1`, `CustomerTypeName` and `BusinessName`. The first match adds the row to `data`, so each row is added at most once. Each lookup already guards against a null entry by using "" in that case. It does not guard the field itself, though, and calls `toLowerCase()` on it directly. Partner records coming from the backend probably leave some of these string fields null. One such record throws a NullPointerException and stops the filter partway through, which leaves `data` half built.

The fix is to extend each existing ternary so that a null field also falls back to "". That is consistent with how null entries are already handled, keeps the nested match order, and keeps the one-add-per-row behaviour. I could pull this into a small helper or switch to a null-safe string utility, but the change is small and local, so I'll keep to the existing pattern. I'll update the comment to say that a null field counts as empty. One thing to check: with an empty `charText`, "".contains("") is true, so records with null codes now match on the first check, as every other row does. A test should filter a list that mixes fully populated records with records that have each field null. It should confirm there is no exception, that matches on the remaining fields are found, and that no row is duplicated.